Several local variables and one parameter in the player provider have misspelled or awkward names: `achResponseCacheTIme`, `statsCacheTIme` (with a capital "I"), and `ratingsRrankField` (a doubled "R"). They make the code harder to read and search, and the parameter name also appears wherever the ratings top-players method's signature is surfaced in tooling or docs. Please clean up these names so they read naturally and follow the file's usual camel case. Nothing about how requests are built, cached or sent should change. This is purely a readability fix.

In the achievements call, the statistics-by-date call and the ratings top-players call, each method builds a parser, an exception logger and a request. It then reads a cache time from `CacheTimeManager` and passes everything to `executeRequest`. The logic is fine. The problem is only the names. `achResponseCacheTIme` and `statsCacheTIme` carry a stray capital "I". `ratingsRrankField` has a doubled "R" and repeats the "ratings" prefix, even though its type, `RatingsType.RankField`, already says that. A neighbouring variable, `ratingTopsCacheTime`, is spelled correctly, so the bad names stand out as typos and not as a chosen style.

I rename the achievements local to `achievementsCacheTime`. I spell it out in full instead of only fixing the capital letter, because the abbreviated "ach" reads poorly next to the spelled-out `AchievementParser` and `AchievementExceptionLogger`. The statistics local becomes `statsCacheTime`. I keep "stats" because the shorter form is readable and a minimal correction is enough there. The parameter becomes `rankField`, which matches the name of its type and sits well beside `type` and `limit`.

Each name has to change at every place it is used. For the locals, that is the declaration and the single `executeRequest` argument that follows it. For the parameter, it is the signature and the argument passed to the `RatingsTopPlayersRequest` constructor. Java passes arguments by position, so renaming a parameter leaves every call site as it is, and no other file needs to change. The javadoc above `retrieveRatingsTopPlayers` is worth a look. If it has a `@param` tag under the old name, that tag should be renamed too, or the docs will point at a parameter that no longer exists.

None of this changes behaviour. The cache strategies stay as they are: the caller's strategy for achievements, and `NO_CACHE_AND_NOT_STORE` for by-date statistics. The request methods and argument order stay the same as well. Compiling the module is the main check. The existing tests for these three provider methods should pass untouched. If any test asserts on which cache time reaches `executeRequest` for achievements and by-date statistics, it should still see the values from `CacheTimeManager`.